The test host walks the view tree separately in several places: tapping by text, finding the camera's scanner view, collecting visible texts and finishing WebView page loads. Each has its own recursion and its own idea of what "shown" means. I want one shared, consistent notion of the views that show under a root, in top-to-bottom order, so these helpers agree and stay easy to follow.

Today `tap` in AppStart recurses with `isShown` and collects TextViews, `scanner` descends every ViewGroup and keeps a CodeScannerView only if `isShown`, `texts` in AppHost prunes any view whose visibility is not VISIBLE, and `finishPageLoads` walks every view, hidden or not, looking for WebViews. These are four copies of the same pre-order traversal with slightly different filters. I turn the walker inside `texts` into a public `AppHost.views(root)` that returns the root and everything under it that is VISIBLE, with a hidden view hiding its whole subtree. Then `texts`, `tap`, `scanner` and `finishPageLoads` each just filter that list by type.

The semantics shift a little. `isShown` also looks at ancestors above the root and at window attachment, but the new walk prunes only from the root down. Since callers pass a decor view or a similar root, this is probably equivalent in practice. `finishPageLoads` will now skip WebViews inside hidden containers, so a page in a hidden view gets no `onPageFinished` until it becomes visible. A test should check that `tap` still matches an exact trimmed text before a substring match, that `scanner` finds a visible CodeScannerView and ignores one under a GONE parent, and that `texts` keeps the same order and still drops blank text.